In the event profile's top scorers section, the header's name column is meant to pick up the bold text style from the current theme, but it never does. The header should show that themed bold appearance consistently, in both light and night themes.

In EventProfileTopscorers, the header setup clears the name column and then calls setTextAppearance with R.attr.textBold. That value is an attribute ID, not a style resource ID. setTextAppearance expects a style, so the call probably either does nothing or applies something unrelated. Either way the themed bold style never reaches the view. The fix is to resolve the attribute against mHostActivity's current theme into a TypedValue and pass tv.resourceId. Resolving through the theme is better than hard-coding a single bold style because the attribute can then point to a different style per theme, including night mode. The new context-bound ThemeHelper uses the same pattern for selectableItemBackground.

One edge case: if a theme does not define textBold, resolveAttribute leaves resourceId at 0. Themes that lack the attribute still need a look. I also need to add the TypedValue import. A test should check that the header's name view ends up with the bold typeface under each supported theme.